The ballottaggio creator views' listener callbacks have misleading names. The view's isDuplicate asks the listener canSelect, but the activity answers with draft.containsPlayer, so the name suggests the opposite meaning. The removal callback is also vaguely named. Callback names should state what they mean, consistently across both creator views.

Right now BallottaggioVotoCreatorView.isDuplicate forwards to listener.canSelect, and onDelete forwards to listener.onSelectionChanged. In BallottaggioCreatorActivity, canSelect returns draft.containsPlayer(player). That is a duplicate check, so a true result means the player is already taken, not that it may be picked. The scambio view has the same problem with isPlayerAllowed. The behaviour is right, but the names invite someone to flip the boolean by mistake.

I'm renaming rather than inverting the logic. The views already expose isDuplicate, and the activity's answer already means "contains", so renaming keeps behaviour identical. Both interfaces will use isDuplicate. For removal I'll use onPlayerRemoved, which CreatorListener already has. onPlayerSelected keeps its name. The activity's anonymous listeners must be renamed to match, and the Javadoc on isDuplicate must be updated. The try/catch that returns false with no listener or on an exception stays as it is. Tests should check that a player already in the draft reports as a duplicate in both views.